The touch handler in bzAppGLSurfaceView names a flag oneOfTheTwoFingerIsPressed. That name is wrong: the flag is set for any pointer going down or up, not just two fingers. Sibling files have similar misspellings. Fix the names so the code reads correctly, without changing behavior.

In the per-pointer loop of the touch handler, a local boolean is set to true when getActionMasked() returns ACTION_POINTER_DOWN or ACTION_POINTER_UP. While it is true, only the pointer at getActionIndex() is forwarded; otherwise every pointer is forwarded, as for a move. The name oneOfTheTwoFingerIsPressed suggests a two-finger, pressed-only state. That contradicts both the switch and the comment above the check, which talks about a third finger. I am renaming it to pointerDownOrUp, which says exactly what the switch tests. It is a local, so nothing outside the method depends on it.

This is a pure rename. The switch cases, the condition, and the id-passing logic stay as they are, so no behavior changes and no new test is needed. An existing multi-touch check, if there is one, should still pass unchanged. Alongside this, I am correcting the misspelled accuracy parameter in bzAppActivity and renaming NANOSECONDSPERMINISECOND to NANOSECONDSPERMILLISECOND in bzAppRenderer, including its use in the sleep computation.